The ad banner ImageView field in the video player activity is misspelled as imgAddBaner. That makes the banner code hard to search for and easy to misread as something that "adds" a banner. Give it a correctly spelled name and update every use, with no change to how the banner loads, displays or handles clicks.

The public ImageView field imgAddBaner holds the view bound to R.id.ad_banner in initializeUiObject. It gets a click listener in the setup code, and adVisible hands it to imageLoadFromGlide. The typo is cosmetic, but it confuses readers and searches. I'll rename the field to imgAdBanner and update the declaration, the findViewById assignment, the setOnClickListener call and the imageLoadFromGlide call in adVisible. The view id, the listener body and the loading logic all stay as they are.

The neighbouring names frameLayoutAddBanner and addBaneUrl have the same kind of misspelling. I'm leaving them for now to keep this rename narrow. Because the field is public, other classes might reference it, so I still need a project-wide search for imgAddBaner before finishing; any hit would break the build. Layout XML is unaffected because it refers to the view by id, not by the field name. There is nothing new to test. A successful compile plus a quick check that the banner image still loads and opens the ad on tap is enough to confirm nothing changed.